Opening a battle whose round data lacks a video link is not handled well. When a link such as artist A's first-round video is missing, the video screen should still open, with no video cued, and not try to play a missing id. If the battle's data arrives later, for example a return-round video for that side, the player must still come up, so that selecting that video cues and plays it.

Right now the four video id fields (video_id_HR_A, video_id_HR_B, video_id_RR_A, video_id_RR_B) start as null. The ids are read from the round array one after another, so if one getString throws, every id after it stays null. That null then probably reaches the player as the video to cue. I'll make the ids start as "" instead, so "no video" is an ordinary empty id and not a null. I'll update the comments about the initial values and the hidden RR section to match. Names stay null and points stay 0, because those fields feed text views and not the player.

The second part is in the UI callback that fills user_A and total_A and calls playVideoAtSelection. Nothing there initializes ytpv. If the player was not set up at start, probably because there was no usable first video, it is never set up at all. So I'll initialize ytpv there with the activity as the OnInitializedListener, guarded by first_start and setting it afterwards. That way the player is initialized only once and never a second time if it already started. Tests should pin down two things. First, a round with A's yt_link_HR removed opens and cues "". Second, a battle where A has only a return-round link (run with active 2 and RR 1) cues "rr5a" after tV_rr_1 is clicked.